The Dagger factory that builds ExternalUrlLauncher has a Logger provider named dataProvider. The name is misleading enough that a comment has to warn "Despite its name, this supplies the Logger." Other factories in the module have the same problem, with providers named for the wrong type. I want provider field and parameter names to match the type they supply, so the factories read correctly without explanatory comments. Readers should not be able to mix up which provider feeds which constructor argument. Behaviour must stay exactly the same.

Today AnalyticsServiceFactory keeps six providers and passes their get() results to the ExternalUrlLauncher constructor in a fixed order: Context, app name, version, NetworkFormatter, AnalyticsEventHelper, Logger. The last provider is called dataProvider, and a Javadoc exists only to say that it really supplies the Logger. Nothing is broken, but the name makes the factory harder to check against the constructor. The existing comment in get() already notes that some arguments the compiler cannot tell apart. That makes accurate names more valuable, not less.

I plan a pure rename from dataProvider to loggerProvider in four places: the field, the constructor parameter, newInstance's parameter, and the uses in get() and newInstance. With the name now self-explanatory, the warning comment goes too. I'm not reordering parameters or changing types. Callers pass these positionally, so an order change would quietly swap same-typed providers such as the two String ones. Keeping positions fixed means call sites compile and behave exactly as before. The same cleanup applies to the sibling factories: ServiceFactory, AnalyticsEventHelperFactory (whose "loggerProvider" actually supplies a PreferenceStore), AppConfigFactory and probably others. I'll rename each to its supplied type so the names stay consistent across the module.

Because only names change, no runtime behaviour should shift. Anything that refers to these parameters by name, such as reflection or generated wiring, still needs a look, though positional Java calls are unaffected. A test worth keeping checks that the object built by newInstance(...).get() receives each provider's value in the right constructor slot. In particular the Logger should arrive last, and the app-name and version Strings should not be swapped.